The discount loading tasks call the loader through one-letter methods, `b` and `c`, so nobody can tell which request each branch makes. The loader's fetch methods should carry names that say what they fetch: shop info versus a shop page looked up by key. Readers of the mode checks should see the difference at a glance.

Right now `DiscountInnerLoadTask.run` checks `listener.activity.mode`. When it is 0 it stores the result of `loader.b(url, "data", activity)` in `topItem`. Otherwise it uses `loader.c` with the same arguments. Either way it then sends message 1003. `DiscountLoadTask` has the same branch, filling `storeItem` and sending 1002. Nothing is broken; the single-letter names are the whole problem. I'm renaming the loader methods to `getShopInfo` and `getShopPageByKey` rather than adding wrapper methods. Wrappers would leave the opaque names in place, and the two task classes are callers I'm updating anyway.

Both task classes change together. Any other callers of `b` and `c` on the loader class need a project-wide search, so nothing is left pointing at the old names. The arguments, the branch on `mode`, the fields assigned and the message codes stay exactly as they are, so behavior should not move. A test should confirm that mode 0 still routes to the shop-info fetch, other modes route to the by-key fetch, and the same message codes go out.